ProfileFormItem has unclear property names. The original-avatar field is named orgFile, and the Boolean flags verified, actEnabled, satEnabled, gpaEnabled, transcriptEnabled and academicOnly read like nouns or verbs instead of yes/no questions. I want names that read clearly so the sport-profile form code is easier to follow.

ProfileFormItem is the constructor-property holder for the basic step of the sport profile form. Its name orgFile is an unclear abbreviation of "original file," so I want originalFile. The Boolean properties don't follow the usual Kotlin is-prefix style for predicates, so I'm renaming them to isVerified, isActEnabled, isSatEnabled, isGpaEnabled, isTranscriptEnabled and isAcademicOnly. Types, defaults of false, and the order of the parameters stay the same. The rest of the feature is being tidied in the same spirit, for example SearchFilterItem's key becoming a schoolKey property.

These are public constructor parameters and properties, so every construction site that uses named arguments and every reader or writer of these fields has to be updated. That probably means the fragment, view holders and view model. The compiler will flag any leftovers. Positional constructor calls keep working because the order is unchanged. The rename shouldn't change behavior, so any test only needs to confirm the form still builds with the same defaults and that the flags still gate the ACT, SAT, GPA and transcript rows.